When a widget's settings are saved, the save only marks the widget configured and asks for a redraw. On Android 13 and later the widget keeps its old stored scale factor, so it can be redrawn at a stale size. Saving should run the full widget refresh, then close the screen.

Today `finishConfiguration` writes `_configured` with `apply()` and calls `sendWidgetUpdate`. It then sets `defaultTheme` and sends `FinishActivity` right away, all on the main thread. That skips the work the existing refresh path does, such as dropping `appwidget<id>_scale_factor` on Android 13+. I want to reuse `RefreshWidgetTask.refresh(viewModel, widgetId)` rather than copy that logic here. It probably stores the settings on IO with `withContext` and then requests the update, so it must be called from a coroutine. I launch it in `viewModelScope`, and only after it returns do I set `defaultTheme` and send `FinishActivity`. That way the screen cannot close before the store and the redraw are done.

Because finishing is now asynchronous, the activity tests can no longer idle the looper once and check `isFinishing`. They need to idle the main looper repeatedly until the activity finishes, up to a deadline. The save test should check that `appwidget7_configured` is true and that a seeded `appwidget7_scale_factor` is gone. It should also check that an update broadcast goes to the provider for exactly this widget id. The back-press paths that finish through this method need the same wait.